The About Us screen no longer builds against the stricter, non-null typing now used for view-model results and their observers. The copyright-notice observer still asks for a nullable payload type. It should compile again and show the notice exactly as before.

Right now `AboutUsActivity` observes `mineViewModel.mCopyrightNotice` with a `BaseStateObserver<Any?>` and overrides `getRespDataSuccess(it: BaseResp<Any?>)`. On success it casts `it.response` to `String` and puts it into `tvCopyrightnotice`. The wider change probably tightens the view model's LiveData and the observer generics to non-null type arguments, the same way the other screens move from `Any` or `MutableList<...?>?` to concrete non-null types. If so, the nullable argument here no longer matches, and the override signature breaks with it.

The smallest fix is to use `Any` as the type argument in both the observer and the success callback. I could instead give it a specific `String` type, as some other screens now use concrete bean types. That would depend on how `getCopyrightNotice` declares its result, which I still need to check, so I keep `Any`. The explicit cast and the success/failure branching stay as they are. A test should confirm that a successful response still fills in the copyright text and that a failed one still takes the else path.